GlobalVariables now exposes its shared user and location state through its single INSTANCE rather than as static members. The distance-rule upload callback still reads `GlobalVariables.user` the old way, so it no longer builds. It needs to read the same state through the instance, with its picture-proof behaviour unchanged.

After a passed distance check, `ShowDistanceRuleUploadCallback` reads the user's proof flags. For option "5", a nonzero `leave_picture_proof` calls `fragment.showPictureProof(order, tag, true, option)`. Otherwise it calls `leaveSendOrder(order, tag, true)`. For any other option, a nonzero `picture_proof` shows the proof step as "6", whatever option came in. Both reads go through `GlobalVariables.user`, which probably no longer resolves now that the state lives on the singleton instance.

I could add static forwarding accessors back onto GlobalVariables so old call sites keep working. I'd rather route every caller through `GlobalVariables.INSTANCE`, so there is one access path. That means the same edit in `ShowDistanceRuleAfterPics`, `SearchOrderActivity` and `OrdersFragment`, including `courier_tag` built from longitude and latitude. `OrdersFragment` uses the `getUser()` form, and that stays a getter call on the instance. A test should pin the unchanged branching: option "5" with and without `leave_picture_proof`, and a non-"5" option still reaching the proof step as "6".